The Notification2 model imports NetworkNotificationType under the alias BalanceRangeContinuation. That name has nothing to do with notifications, so the `type` field and the minimal constructor are misleading to read. The type should show up under its real name, with no change in behaviour.

Today the file brings in app.network.model.NetworkNotificationType renamed as BalanceRangeContinuation. It uses that alias in two places: the declared type of the `type` property, and the default value `BalanceRangeContinuation.Unspecific` in the internal minimal constructor. The alias says nothing about notifications, and I can't tell why it was chosen. A reader has to look up the import to learn what `type` actually holds. Sibling models such as OfferwallInfo and OfferwallItem, and HallOfFameViewModel, have the same kind of misleading aliases for CurrencyType and VoteRepository, so I'm dropping those alongside this one.

The fix is to import the type under its own name and use NetworkNotificationType in both places. Kotlin aliases exist only at compile time. The property type, its name, the constructor signatures and the Unspecific default all stay the same, so callers and equality are unaffected. I should still search the project for any other uses of BalanceRangeContinuation. No new test is needed beyond confirming that everything compiles and existing tests pass.